The custom views in this module still look up their layouts, view IDs and strings through the separate IdRes2, LayoutRes2 and StringRes2 holder classes, not through the module's generated R class. The dialog button view does this too, for its layout, its divider, the left and right button IDs and the debug "unknown error" toast. These indirect holders should no longer be used in this view or in the other views and adapters that rely on them. All resource references should go through R, with inflation, click handling and toasts behaving as they do now.

DesignButtonView inflates layout_gl_design_button with itself as root and finds the v_gl_design_window_vdiv divider. In its click handling it compares item.getViewId() with the left and right text-view IDs to decide which text goes into DesignClickArgs. When no click listener is set and Const.debugBuild is true, it shows an error_unknown toast. All five lookups go through IdRes2, LayoutRes2 and StringRes2 in com.vv51.mvbox. The resource names are the same ones the generated R class would expose. So the need is to route them through R.layout, R.id and R.string and to import only com.vv51.mvbox.R.

I keep the resource names as they are. Only the holder changes, so every lookup should resolve to the same resource, and the ID comparisons keep working as long as the DesignItem view IDs are assigned from the same source. That assignment is elsewhere and still needs a look, because a caller that still builds items with IdRes2 values would only match if those values equal the R IDs. I don't add any wrapper or alias. Calling R directly is the plain Android idiom and needs no further upkeep.

The same swap has to happen in the sibling views and adapters, such as VpTypeFaceView, SongList4Player, AlbumProductionAdapter and AlbumOtherAdapter. One of them imports the holders from a different package, res. Until every user is moved off the holders they can't be dropped. A test should check that the view inflates and finds its divider, that left and right clicks fill in the right text in DesignClickArgs, that any other ID gets empty args, and that the debug toast appears only when there is no listener.